The two static Uri fields on Photo are named C and D. Nothing in the names says which holds the gallery pick and which holds the cropped result, so readers keep checking comments. Give them self-describing names everywhere, the test included, without changing behaviour.

Photo.D carries the URI the user picks in the gallery. Both theme fragments set it before starting Crop with request code 2. Crop then decodes from D, writes a JPEG and stores its file Uri in Photo.C. On RESULT_OK the fragments save C into bg_uri or bg_uri2 and clear both fields. The class doc and several comments explain which letter means what. I'm renaming them pickedUri and croppedUri. That beats adding more comments or passing the values through intent extras, because renaming keeps the current hand-off exactly as it is.

Every reader and writer has to move together, or the build breaks. That means Crop, KeyboardThemeFragment, ThemeFragment, Photo itself, and the comments that name D and C. PhotoTest reads the cropped field in two places and needs the same update. The test still pins down the behaviour: after back the field is null and the result is RESULT_CANCELED, and after the crop button it is a file-scheme Uri to a 1400-wide bitmap.